The Bangla date converter reads the calendar rows straight from the application's global row list and casts each one to a calendar row by hand. It should get its rows through the app's calendar data layer instead, so the utility stops depending on the application object.

Right now convertToSemiBanglaDate formats the parsed day, month and year into a zero-padded "dd-MM-yyyy" key. It then maps MyApplication.databaseRows with an unchecked cast to CalenderPojo and returns the banglaDate of the first row whose englishDate matches, or an empty string. That ties a stateless utility to the application class and its untyped storage. If anything other than a CalenderPojo ever lands in that list, the lookup throws a cast exception instead of returning nothing. I want to ask CalenderData.getAllData() for typed rows. That drops the cast and both imports, and keeps the same firstOrNull match and the same empty-string fallback for unparseable dates and missing days.

The risk is staleness. Tests such as the notification job test still delete a row and then reassign MyApplication.databaseRows from the copier's readAll. I need to check that getAllData reflects that refresh, or those tests need to prime the data layer instead. A converter test should pin down three cases: a present date returns its Bangla string, a date missing from the table returns "", and a malformed input returns "".